In the passenger app, the profile page is the shared generic profile screen, and typing a name goes through the shared screen's plain name watcher. The passenger app needs its own user-info page, where name edits use passenger-specific handling and still reach the profile presenter. Navigation and tests should open this page.

Right now RideStyle.showProfilePage opens the shared ProfileActivity. That activity wires a generic watch for the name field (NAME_CHANGED), plus phone and e-mail. I want name edits handled by PassengerNameTextWatcher instead. Keeping the generic NAME_CHANGED watch would probably send every keystroke twice. So ProfileActivity should stop watching the name field. A passenger subclass should then add the passenger watcher in onCreate, after super has set the content view. Subclassing keeps the shared save, logout and phone/e-mail handling in one place. The subclass also needs a public notifyCallback that forwards to processAction, because the watcher has to reach the presenter from outside the activity. Any other screen that extends or launches ProfileActivity would now get no name watcher at all, so those users still need a look.

RideStyle must launch the new class. Tests that expect ProfileActivity, here ProfileTest and SideMenuTest, must expect PassengerUserInfoActivity. ProfileTest should still confirm that page.getCallback() returns the ProfilePresenter and that the phone field is filled. A test should also pin down that a typed name reaches the presenter.